In the 3D solar-system view, each planet is only a flat coloured dot. Close up, you never see an actual body: no surface, no sunlit side, no sense of size. Each planet should instead be a textured sphere lit by the Sun at the centre. While the sphere is too small to see, the dot should still show.

There should also be a "realistic view" setting. When it is on, bodies are drawn at true size. When it is off, they are enlarged so they stay visible: Jupiter and Saturn 50 times, the other planets 100 times. Changing the setting should take effect immediately.

Right now `onDrawFrame` loops over `scenesBodies()`. For each body it calls `placeInScene`, draws a fixed 8-pixel `PLANET_COLOR` point, records the body's screen position for the click manager, and optionally draws its label. Orbits and labels already follow the settings that `readSettings` reads from the shared preferences. Nothing in the view draws a surface, so the planets stay dots however far the camera zooms in.

I don't want to write a new sphere renderer. The project already has `OpenGLPlanet`, which handles texture, lighting, star-sprite fading and click picking. I'll build one per body through a companion helper, `openGLPlanet`, which picks the scale. It uses 1 in the realistic view. Otherwise it uses 50 for kinds 5 and 6 (Jupiter and Saturn) and 100 for the rest. A static helper also lets a test build a sphere without a surface. `OpenGLPlanet` expects a richer body interface than `SolarSystemObject` offers today. So that class needs thin adapters (name, object type, identifier, texture resource, the heliocentric and topocentric coordinates, rotation axis and angle, magnitude, and so on) that map onto what it already computes.

The spheres hold GL textures and buffers, so they must be made on the GL thread. I'll keep a volatile `planetsStale` flag and rebuild `openGLPlanets` at the top of the planet section of `onDrawFrame` whenever the flag is set. `onSurfaceCreated` sets it because a new context loses the old textures. `readSettings` sets it only when the realistic setting actually changes, since the scale is fixed when a sphere is built. `readSettings` runs on the main thread, which is why the flag and `realisticView` are volatile. `onSurfaceChanged` passes the new dimensions to existing spheres, and fresh ones get them when they are created.

For each body I look up its sphere by `bodies.indexOf(body)`. This assumes `scenesBodies()` only yields members of `bodies`, which I believe it does but should confirm. I then compute its position and distance to the eye, and pass the view and projection matrices, eye, and light position. The light comes from the origin transformed by the view matrix, since the Sun sits at the centre. `OpenGLPlanet` probably decides whether a body is in front of the camera from a shared view vector, so I publish eye-to-centre as a static `viewVector` each frame.

Depth test and back-face culling are switched on only around `drawPlanet` and off afterwards. That way the points, orbits and labels keep drawing exactly as before. `drawPlanet` now takes a non-null click manager, so I only call it when one exists. The point is kept while `screenLoc[3]` is under 4 pixels and `getStarAlpha()` is zero. In the realistic view the sphere's own star sprite takes over, and a second dot would double it. I then switch back to `program` before drawing the point and label, because the sphere leaves its own program bound.

A Robolectric test should build Jupiter with the non-realistic scale. It should check that the radius equals 71492 km × 1e-5 × 50, that the mesh's equatorial extent matches that radius, and that the polar extent is about 0.93513 of it. It should also check that after `computePosition` the render position agrees with `placeInScene` for the same date, and that the heliocentric distance lands near 5.2 AU.